The received-messages screen misbehaves once more than one page is loaded. Messages with no poster are filtered from the wrong list, so they can still show up on later pages. An empty later page brings up the empty placeholder even though rows are already on screen. "Mark all read" only flags the last page fetched, so earlier rows stay unread until reloaded. When the list is empty the placeholder can't be pulled to refresh, which leaves users stuck. The list should stay consistent across paging, and every visible message should be marked read.

Right now both paging handlers in the fragment strip messages whose post user is null by walking `tempBeans1` backwards. That field is assigned only by the first-page handler, to that response's message list. So when any other page arrives, the loop cleans a list that has nothing to do with the response just parsed into `myrecieveVO`. The new page's null-poster entries survive and reach the adapter. If that handler runs before `tempBeans1` has ever been set, the loop probably dereferences null. The fix is to filter the list the handler is actually about to use, which is `myrecieveVO.getMessages()`. I also guard against that list being null, because the later non-empty check already allows for it.

I considered reassigning `tempBeans1` in every handler so the existing loop would work. But the field is documented as the first page's list and used "全局变量删除信息", so it probably serves the delete path too. Repointing it could break deletion. A local variable for the current page keeps the filtering self-contained. I'm updating the field's comment so it no longer says each handler strips from it.

The else branch, taken when a page comes back empty (or empty after filtering), dismisses `m1Dialog` and makes `mEmptyViewRefreshLayout` visible. It never hides the list, so the "nothing here" layout appears on top of rows the user is already looking at. That is wrong for a load-more that simply reached the end. I'll show the empty view only when the adapter is null, its item list is null, or that list is empty. The dialog dismissal stays unconditional, and the cursors are still untouched on an empty page. The same logic applies in both handlers.

In the AllUnreadGetter OK case, the loop sets `setCheckflg(true)` on `myrecieveVO.getMessages()`, which after paging is just the last page. Rows from other pages keep their unread flag locally, so the screen disagrees with what the server was told. The adapter already holds every displayed row through `getItem()`, so marking that list and then calling `notifyDataSetChanged` matches what the user sees. The existing code already calls the adapter without a null check, so I keep that assumption and only guard the item list. The field comment on `myrecieveVO` that mentions AllUnreadGetter marking it needs trimming once that is no longer true.

Finally, `mEmptyViewRefreshLayout` is disabled even though a refresh listener is built just above it. With the list empty and the list's own refresh layout presumably hidden, the user has no way to retry. Enabling it lets a pull on the empty view run that listener. I should still check that the listener's delayed stop-refresh call targets this layout as well, so the spinner doesn't hang.

A test should page through responses where some messages have a null post user and confirm none reach the adapter on any page, including when the first page hasn't set `tempBeans1`. It should load rows, then deliver an empty page, and check that the empty view stays hidden and the rows remain. It should load two pages, trigger mark-all-read, and confirm every adapter row is flagged. It should start from an empty result and check that a pull on the empty view starts a refresh.